The player's error conversion code is full of bare numbers. Our own player error codes (520, 523, 525, 533) and ExoPlayer's PlaybackException codes (1002, 2001–2007, 3001–3004) appear as literals in the converter, the ExoPlayer adapter and the buffer timeout timer. That makes it hard to tell what a branch handles, easy to mistype a code, and risky to keep the recoverability check in step with the codes it tests. Readers should see meaningful names in these places. Every reported error code must stay exactly as it is today, because callers rely on those values.

Today convertExceptionToError picks a branch by comparing componentErrorCode against raw ExoPlayer numbers: 2001, 2002, the range 2003..2006, 1002, 3001..3004 and 2007. It then reports our own codes, several of which are also raw literals. 520 is the generic failure and is used for unexpected exceptions, rendering errors, the fallback branch and the adapter's invalid surface error. 523 covers every decoder initialization failure. 525 is used for falling behind the live window. 533 is the buffering timeout in BufferTimeoutTimer. PlaybackException.isRecoverable then checks for 525 or 520 by number. Nothing ties those two numbers to the places that produce them, so a change to one side silently breaks recovery.

I plan to reference named constants from a shared PlayerErrorCodes object in the player's error package: MEDIA_PLAYBACK_FAILURE, DEVICE_FAILURE, INVALID_LIVE_MEDIA_SEGMENT and PLAYBACK_BUFFER_TIMEOUT. On the ExoPlayer side I use the constants PlaybackException already publishes. I could define local aliases in this file, but that would only give the same meaning a second home. One shared object lets the converter, the adapter and the timer agree. I still need to confirm that PlayerErrorCodes holds exactly 520, 523, 525 and 533 under those names. If any value drifts, the reported codes and isRecoverable change with it.

The ranges need the most care. 2003..2006 must become ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE..ERROR_CODE_IO_NO_PERMISSION, and 3001..3004 must become ERROR_CODE_PARSING_CONTAINER_MALFORMED..ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. Kotlin ranges are inclusive and the endpoints have to match the old numbers exactly. The existing comment says 2003 through 2006 all map to 131585, and that still holds only if those constants carry those values. Writing a range between named endpoints also quietly assumes ExoPlayer keeps the codes contiguous. That is worth knowing, but the behaviour doesn't change as long as the values match. The single-value branches map one to one: 1002 is ERROR_CODE_BEHIND_LIVE_WINDOW, 2001 is IO_NETWORK_CONNECTION_FAILED, 2002 is IO_NETWORK_CONNECTION_TIMEOUT, and 2007 is IO_CLEARTEXT_NOT_PERMITTED.

The scope is deliberately narrow. The output codes 66062, 66063, 66050, 131585, 517 and 66049 stay as literals in this pass, and so do the 6001 and 6003..6006 branches. Their meanings belong to a different numbering scheme, and I'd rather not invent names for them here. The connectivity check in the 2001 branch stays as it is, still choosing 66062 when offline and 66063 otherwise. No message text changes anywhere.

Beyond this converter, the ExoPlayer adapter's invalid surface error and BufferTimeoutTimer's buffering error switch to the named constants, and each file gains the import. The timer's ordering stays as it is: it still clears bufferTimeoutWatch before it reports the error. Other places that emit or compare against 520, 523, 525 or 533 probably exist, and I'll search for them. Missing one wouldn't break anything, but it would leave the same mismatch this work is meant to remove.

Tests should pin the mapping, not the names. For each ExoPlayer code, including both endpoints of each range (2003 and 2006, 3001 and 3004) and the codes just outside them, convertExceptionToError should return the same componentErrorCode as before. The decoder paths should still give 523, the behind-live-window path 525, and unknown codes 520. isRecoverable should be true for 520 and 525 and false for neighbours such as 523 and 533. That guards the recovery behaviour against the constants drifting.